Replacing the top screen in the conversation state machine disposes the wrong screen. The bottom-of-stack entry gets torn down even though it stays on the stack, while the replaced screen is never disposed. The replaced screen should be disposed, and the rest of the stack left alive.

In the replace branch of ConversationStateMachine, the code reads the stack list from mutableState. It builds a new list by dropping the last entry and appending newScreen, so the depth stays the same. After setting the new list, it calls StateMachineImpl.dispose on the result of CollectionUtils.first(list). That disposes the bottom screen, which is still referenced from the new list and is therefore used after disposal. Meanwhile the screen that was actually removed leaks. The comment even describes the first entry being disposed, so the mismatch sits in both the code and its intent.

The fix is to capture CollectionUtils.last(list) before building newList and to dispose that entry after the set. The ordering stays as it is: set first, then dispose, then exitState and enterState. On a single-entry stack, first and last are the same entry, so nothing changes there. I will update the comment to match. A test should push two screens, replace the top one, and check that only the replaced screen is disposed while the bottom screen remains live.